The sync banner's fade-out is hard to read. Its exit animation is picked by a branch on a constant bit mask that can never be true, with a comment explaining why the spring branch never runs. The non-empty store id check is also written awkwardly. The code should say plainly that the banner fades out over the same 250 ms as it fades in, and should behave exactly as it does today.

Right now the exit spec comes from `if ((2 and 1) != 0) spring<Float>() else fadeSpec`, where `fadeSpec` is `tween<Float>(250)`. Since 2 and 1 is 0, the condition is always false, so the banner already fades out over the 250 ms tween. The spring branch is dead code, and the comment beside it only explains the mask. I'll set `exitSpec` straight to `tween<Float>(250)` and replace the comment with one saying the fade-out matches the 250 ms fade-in (`fadeIn(tween(250))`). The `fadeSpec` name then has no use, so it goes. `spring` is no longer used in this file either, and I'll drop its import to avoid an unused-import warning. I'm keeping the tween instead of switching to the spring the code hints at, because the tween is what actually runs and the intent is no change in behaviour.

In the `showSyncBanner` condition, `storeId.value.length > 0` reads better as `isNotEmpty()`. The two are equivalent, so the banner's visibility rules don't change.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. The banner should appear only when the launch screen and license gate are hidden, the store id is non-empty, there is no prior connection, and a connection is in progress. It should fade out over 250 ms.